The assessed-history KPI list gets its data from the base list fragment's accessor. That accessor is being renamed from getItemList to getResultList in the shared list-fragment hierarchy, and this subclass still calls the old name. It needs to follow the rename so it compiles, and so its adapter and empty view keep working from the same backing list as before.

KpiAssessedHistoryListFragment extends KpiSelfAssessedHistoryListFragment and calls getItemList() in three places. In setupListView it passes the list to the KpiUnassessAdapter constructor, and in the two onError callbacks it passes it to updateEmptyView after showAssessList(null, ...) and notifyError. The accessor is probably being renamed to getResultList somewhere up the inheritance chain, so these calls have to change with it or the class won't build. I'm swapping only the name at each call and leaving the surrounding logic as it is. The adapter must still receive the very list instance that later loads fill, otherwise the list view stops updating.

Other subclasses of the same base probably call getItemList too. I still need to search the project for any remaining uses. A reasonable check is that after an error the empty view reflects the state of the list the adapter is bound to.